Several test classes each define their own helper for reading a row's "title" out of an adapter item: SearchTest, FavoritesTest and MainActivityTest. Each one casts the item to a HashMap, and PostTest reaches into FavoritesTest to borrow its copy. The tests should pull titles through one shared helper, so the duplicated casts and the cross-test dependency go away.

Right now SearchTest has a title(Search, int) that fetches resultsAdapter.getItem(position), casts it to HashMap and reads "title". FavoritesTest has the same logic in title(Favorites, int), and MainActivityTest has a more general title(Object item). PostTest calls FavoritesTest.title, so one test class depends on another's helper. All of these extend ApiTest, so the natural home is a static title(Object item) on ApiTest. I take MainActivityTest's item-based signature rather than the activity-plus-position form. The item form doesn't care which adapter field an activity uses, resultsAdapter or adapter, so it works everywhere.

In SearchTest I delete the local helper and its HashMap import. Each call becomes title(search.resultsAdapter.getItem(n)), and the expected strings stay as they are. FavoritesTest and MainActivityTest lose their copies and imports in the same way. PostTest calls the inherited title directly, and ApiTest gains the HashMap import. Since the cast and the "title" lookup are unchanged, the tests should assert exactly what they asserted before. The check is simply that everything compiles and still passes, with no subclass left shadowing the shared helper.